In IPHelper's success callback for the current-IP request, the local variable holding the response is named `ip`. It actually holds the whole JSON body. Rename it so the name says what it is, and keep behaviour the same.

In onResponse, when response.isSuccessful() is true, the code takes response.body() into a String called ip. It logs that string through JsonUtil.toJson and parses it with GsonUtils.fromJson into a CurrentIpAddressBean. That string is the full JSON payload, not an IP address. The real address and location are reached later through getData() and getLocation(). So the name misleads anyone reading the parsing, and it could clash with a real IP variable if one is pulled out nearby.

I rename it to body, matching response.body(), and update the two places that use it. I keep the log tag, the parse, and the null checks on getData() and getLocation() exactly as they are. The "keep the earlier saved location" fallback is untouched. This is a rename only, so no new test is needed. Existing behaviour checks should still pass unchanged. I should search the method for any other use of ip that still needs updating.